The CRM and index screens, including the clue abolish screen, do not use the module's generated R class for layouts, view ids and strings. They go through hand-written holder objects instead: CrmResources in the crm module and AppResources in the index module. That is an extra layer that has to be kept in step with the resource files by hand. It also makes these activities look different from standard Android code. We want these screens to refer to their resources the normal way, through the module's R class. The screens should behave exactly as they do now.

Right now ClueAbolishActivity imports com.valronia.staff.crm.CrmResources and takes every resource reference from its nested groups. The layouts come from CrmResources.LayoutIds: crm_activity_clue_abolish and crm_item_choose_tag_tv. The view ids come from CrmResources.Ids: top_view, tv_submit and tag_flow_view. The hint string comes from CrmResources.StringIds.crm_clue_abolish_reason_hint. The resource names already match the XML names. So every reference has a direct equivalent in R: R.layout for layouts, R.id for view ids and R.string for strings. The wrapper gives these screens nothing that R does not.

The need is consistency and upkeep. A second source of resource ids can drift from the real resources. Anyone editing these activities also has to learn a project-specific naming scheme. The fix is to import com.valronia.staff.crm.R in place of CrmResources, then swap each reference for its R counterpart. The sibling activities need the same swap. ClueDistributionActivity does it the same way, including its title strings crm_clue_distribution_title, crm_clue_distribute and crm_clue_transfer. The index module's CreateApplyActivity and IndexLibraryEditActivity do it with com.valronia.staff.index.R in place of AppResources. AppResources uses different group names (IdRes, ResString), but the mapping to R.id and R.string is just as direct. One option would be to keep the holders and fix them in place, but that keeps the duplication. Another would be to make the holders delegate to R, but that leaves a pointless layer. Referring to R directly is the simplest choice.

The control flow must stay exactly as it is. A missing clue_id extra still means no submit listener is bound and no reasons are loaded. The submit handler still keeps the last selected tag. An empty selectedCode still shows the reason hint toast. The nullable findViewById calls keep their safe-call handling. The CRM screens pass the string through AppContextHolder.getString. CreateApplyActivity passes R.string values straight to ToastUtils.showShort, just as it passed the AppResources.ResString values before. That works only if those values are resource ints, which I should confirm while making the swap.

Other files change too. Once no caller is left, CrmResources and AppResources can probably be deleted. Before deleting them I need to search both modules for remaining references, and check that every name used exists in the generated R. That would include any ids declared only in the holders. A misspelled or missing name will fail the build, and that failure is the main safety net.

For tests, the build itself checks most of this. Beyond that, an instrumented or Robolectric test for the abolish screen should check a few things. It should inflate crm_activity_clue_abolish and find tv_submit and tag_flow_view. Submitting with no tag selected should show the crm_clue_abolish_reason_hint text. Submitting with a tag selected should call abolishClue with that tag's code. For the distribution screen, a similar check should confirm the title for operation "50305" and for other operations.